Favouriting a tip from a player screen does not update the favourites overview while it is open. The tips row should hide when the last tip is unfavourited and reappear when it is favourited again. Users expect the overview to stay in step with changes made elsewhere.

The community test already checks that unbookmarking the last class on the all-favourites screen hides the classes row, and that the server then holds two favorites. Tips are different because they are favourited from PlayerActivity, a separate screen, so the overview (`all`) has to notice a change it did not make itself. Probably it reloads on some event or on resume. The test should prove that this actually reaches the open screen, not assume it does.

I will launch PlayerActivity with the existing `player` intent and click `btnFavorite` once. I will wait until `groupTips` on `all` is GONE, then click again and wait for it to be VISIBLE. Waiting for the row to come back matters, because only the return trip shows the overview reacts in both directions. The row has to be visible again before the test goes on, since the later `btnSeeAllTips` step expects one tip in `rvFavorites`. If the overview does not refresh today, the screen or favourites code still needs a fix so it reacts to changes made on the player screen.